Tests in several feature areas, including study records, image choice and offline saving, borrow the tap and field helpers from the learning-material test package. That ties unrelated tests to one feature's helper class and makes its module the de facto home for generic view interaction. The goal is to give generic "tap the control labelled X" and "find the text field labelled X" helpers a neutral, shared home that any screen's test can use. Each test's behaviour must stay exactly as it is today.

Right now the offline study record test imports Screens from the learning-material UI test package only to call Screens.field on a window's decor view and Screens.tap on an activity. StudyRecordCreateTest and ImageChoiceTest do the same. None of these tests concern learning materials. Screens also holds things that really are learning-material specific, such as binding and open, which MaterialReviewsTest still uses. It also holds API shortcuts (apiGet, apiSend) and view queries (rowWithText, texts). That mix is why unrelated tests reach into that package.

I am moving the interaction helpers into a class named Touch under the presentation test package and calling it directly. Touch.field(view, label) and Touch.tap(activityOrView, label) should keep the current signatures and lookup behaviour, so each call site only swaps its class name. Some callers pass a FragmentActivity and some pass a dialog View, so both tap overloads have to come across. Screens stays for the learning-material-only pieces. View queries go to a separate Views class, and in MaterialReviewsTest the API calls move to ApiCalls.get/post. That split is cleaner than leaving one catch-all helper under a feature package.

In this file the change is limited to the import and three call sites: filling in the comment, saving while offline, and saving the NG-word record. I still need to check that nothing else in the project imports the moved Screens members. No new test is needed. The existing offline-save, retry and NG-word dialog tests should pass unchanged, which shows the relocated helpers find the same "Comment" field and "Save" control.